The studio data point classes, StudioLocation among them, still construct their base DataPoint through the old coaching type enum and a coachingType argument. The base now expects the newer studio data type. Move these classes over so they compile against it and keep populating their fields as before.

Right now StudioLocation passes CoachingType.STUDIO_LOCATION to the base as coachingType. Its bearing constructor writes to the BEARING field through a floatValue property on the value that getValueForField returns. Sibling classes such as Acceleration, GPSStatus, StaleData and the Atlas ones are moving the same way: they take the studioDataType parameter with CoachingType2, and they call explicit setters like setFloatValue, setBooleanValue, setIntValue and setString instead of assigning properties. Probably the value type no longer exposes a Kotlin property that can be assigned, so the setter has to be called directly. I am keeping the pattern uniform rather than special-casing this file.

I am also making the primary constructor explicit as StudioLocation(), so the secondary constructor's this() delegation is plainly visible. Behavior stays the same: if BEARING is not prefilled, the safe call still drops the write silently. A test should build StudioLocation(bearing) and check that the bearing reads back and that the data type is STUDIO_LOCATION. Other unshown callers of CoachingType still need a look.